Several views and dialogs size themselves with the bare literal -1 where they mean "match parent". A reader has to know, or guess, that -1 is the match-parent sentinel. One dialog even carries a comment just to explain it. The sizing intent should read clearly in the code, with no change to behaviour.

In RoomLevelTaskRuleView the web view is attached with addView(it, ViewGroup.LayoutParams(-1, -1)). The comment above that call says these params replace the ScalableLayoutParams set earlier. The -1 values are Android's MATCH_PARENT sentinel, so the web view fills its parent. The dialogs do the same thing through getWindow().setLayout(-1, -1), and SendMoraDialog does it for width only. The behaviour is correct. The problem is that the magic number hides the intent, which is why TurntableCreateDialog needs a comment to explain it.

In this Kotlin file I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. The Java dialogs get an android.view.ViewGroup import and spell out ViewGroup.LayoutParams.MATCH_PARENT. The TurntableCreateDialog comment loses its "-1 is MATCH_PARENT" clause but keeps the note about the backdrop. SendMoraDialog's explicit screen-height argument stays as it is. The constant equals -1, so layout output is unchanged, and no new test is needed beyond confirming that views and dialogs still fill their containers.